The analytics preference hub no longer compiles against the current menu API. The item builders now use `id`, `tags` and `label` where this hub still passes `key`, `specs` and `value`, and hubs now expose their grouped items as a `map` property rather than a `getMap()` function. The hub should build again, with its pending-count and reset entries behaving as before.

The hub builds two menu entries in its init block. One is an info item that shows how many native analytics events are pending, starting from a placeholder "0" that AnalyticsPendingCountFlow replaces on every emission. The other is a button that resets native analytics. Both construct MenuItem.Element types with the named arguments `key` and `specs`, and the info item also passes `value`. The hub then overrides `getMap()` to return `itemsByGroup`. The menu types have probably moved to `id`, `tags` and `label`, and the hub contract to a `map` property, so this file no longer matches.

The fix is a pure rename. I keep the ids, tag sets, titles, the placeholder text and the onClick body exactly as they are, and override `map` as a getter that returns `itemsByGroup`. I still need to check whether AnalyticsPendingCountFlow writes to the old `value` field when it updates the count. A test should confirm that the hub's `map` still contains both items under the same ids, and that the count label updates when the flow emits.